Building the discover view on a background thread in the search screen can still crash. The code checks that the fragment has a context, then calls getContext() again, and the fragment may detach in between. The view should be built only with a context known to be present.

Inside the Runnable's run(), the code guards with getContext() == null || !isAdded() and returns early. After that it calls getContext() twice more, once for createDiscoverView and once for RepositoryFactory.getBooksRepository. This work runs off the main thread, so the fragment can detach after the guard passes. One of those later calls can then return null, which defeats the purpose of the check. The fix is to read getContext() once into a final local, test that local, and pass the same reference to both calls. I prefer this to adding more null checks before each call, because those would still race.

Holding the Context reference is fine for the short life of the thread. The isAdded() check and the ArrayList copy of getAllBooks() stay as they are. A test would be hard to make deterministic. At most it could check that both calls receive the same non-null context, and that nothing is built when the context is null.